Remove casts that are no longer needed now that the collections and accessors involved carry generic element types. Today `(Segment2)` and `(Transform)` casts on `history.get(i)` and `type.get(j)` clutter the module-size helper and similar code elsewhere. The wanted outcome is cleaner, more readable code with unchanged behaviour.

In `ModuleSizeHelper`, the length-summing loop casts each `history.get(i)` to `Segment2` twice before reading `start` and `end` for `LineSampler.lineLength`. The coefficient loop casts `type.get(j)` to `Transform` before calling `getValue()`. These casts appear to be left over from when the lists were raw. If `history` and `type` are declared with their element types, and they probably are, the casts add nothing and only hide the real types. I drop them rather than add suppressions or local variables, so the loop bodies stay as they are.

I still need to confirm that both list fields are declared generically. Otherwise the code will not compile without the casts. Removing the casts does not change the arithmetic: `result` still sums integer line lengths, and `coef` is assigned only when `type` is non-empty. The same cleanup goes across other classes, such as `ScanSearch`, `ScanLineBuilder`, `RegionSplitter` and `ResultCombiner`. A clean compile plus the existing tests on module-size results should be enough, since no output should change.